The ID card upload activity uses bare numbers 1 and 2 to tell the portrait side from the national emblem side. They appear as request codes when it opens the OCR source page, as cases when it handles the result, and as take flags when it displays the captured bitmap. Elsewhere the OCR module already has named take flags for these two sides. Nothing guarantees the screen's numbers stay in step with them, and a reader cannot tell what 1 or 2 mean. The screen should use the OCR module's shared definitions, with no change in behaviour.

Right now the activity hard-codes 1 and 2 in three places. The click handler passes them to Navigation.goORCSourcePageForResult for mPortraitFaceRl and mNationalEmblemRl. The switch in the result handler matches them to store either the portrait data or the national emblem path and OcrResultBean through mOcrIdCardUploadPresenterApi. onDisplayOcrBitmap compares takeFlag against them to pick mPortraitImg or mNationalEmblemImg. The numbers carry meaning only through nearby Chinese comments. If the presenter or the capture flow ever numbers the sides differently, the screen quietly routes an image or result to the wrong side.

OcrBasicApi already exposes TAKE_FLAG_PORTRAIT and TAKE_FLAG_NATIONAL_EMBLEM, so I will use those and not add activity-local constants. Local constants would only create a second copy that can drift, and the presenter probably already passes OcrBasicApi's flags into onDisplayOcrBitmap. I still need to confirm two things in OcrBasicApi. First, the values must be 1 and 2, so the request codes and incoming flags keep matching what other callers send. Second, both must be static final int compile-time constants. Otherwise the switch cases will not compile. Request codes also have to stay within the low 16 bits that startActivityForResult accepts, which 1 and 2 do.

Behaviour must not change. Any flag other than the two known ones still sets no image, and the method still goes on to refresh the submit button. A missing result intent still falls back through ObjectX.safeRun to an empty path, and the bean to whatever safeRun returns for null data. The comment in onDisplayOcrBitmap still mentions "1 or 2", which remains accurate as long as the constant values are unchanged. A test should check that a portrait click starts the source page with TAKE_FLAG_PORTRAIT and the emblem click with TAKE_FLAG_NATIONAL_EMBLEM. It should also check that a RESULT_OK result for each code reaches the matching presenter setters, that each flag updates only its own image view, and that an unknown flag updates neither.